When the user finishes picking photos and taps to continue, the app opens an intermediate photo-editing screen. It should instead go straight to the slideshow editor, where the user previews the result and picks transition, slide duration, frame and music before saving.

Right now `openEditor` in `PhotoActivity` hands the selected fragment's photos, the `fitType` and request code 3 to `EditPhotoActivity.start`. The slideshow editor is being brought in as a new `MainActivity` in the same `main.activity` package. Its static `start` takes the same arguments: an activity, the `ArrayList<Photo>`, the `PhotoFitTypes.FitType` and a request code. It puts the photos and fit type into the intent extras and calls `startActivityForResult`. Because the signatures match, the call site only needs its class name changed, plus the import swapped from `EditPhotoActivity` to `MainActivity`. Nothing needs adapting.

I keep the lazy read of `selectedFragment.getSelectedPhotos()` at click time, as the existing comment requires. I also keep request code 3, so whatever result handling `PhotoActivity` already has for that code probably still applies, though I should check that the new editor's result matches what it expects. `MainActivity` also has to be declared in the manifest. Its layout and collaborators come with the other files. A test should confirm that tapping through launches `MainActivity` with the "PHOTO" and "FIT_TYPE" extras filled from the current selection.